The analytics event types are split across differently named holders (`AnalyticsEvent`, `AnalyticsEvents`) and are now being unified under `ScanEvent`. The prototype events that `AnalyticsCollectors` builds still pass a meaningless `0` to `CameraTappedTakePhoto`, `EditTappedDone`, `SaveImage` and `TappedSave`. These events should be built without a placeholder value, so the collectors compile against the unified types and do not carry a misleading value.

Today the secondary constructor of `AnalyticsCollectors` takes an `EnumSet<AnalyticsCollectorType>` and builds one prototype event per collector through `filterIfEnabled`. Five of them get a literal `0`: `CameraTappedTakePhoto`, `EditTappedDone`, `SaveImage`, `SaveSuccess` and `TappedSave`. Those classes are moving to `ScanEvent` and can probably now be built with no arguments, with the field filled in by a default or later through setters. That matches how the presenters already use them, for example setting enhancement data on an `EditTappedDone` after getting it. So I drop the `0` and call the no-argument form. I keep the other prototypes as they are: `ArrangeMovedPage` and `CameraStart` with their `-1` arguments, `PreviewTappedArrange(-1)`, `SaveSuccess(0)`, and the `null` arguments for `EditTappedEnhancement`, `ScreenView`, `SettingsChangeDirSuccess` and `SettingsTappedFileType`. Adding default parameters to every event would widen the change for no gain.

Other code has to move in step with this. Java presenters such as `PageEditorPresenter`, `BaseScannerPresenter` and `BaseSelectionPresenter` switch their imports and local types to `ScanEvent`. `DelegatingPageSource` takes non-null event parameters, even though its doc comment still says nullable events pass through unchanged; that comment needs another look. I still need to check that no caller relies on the removed constructor arguments. A test should check that each enabled collector type yields a non-null prototype of the right `ScanEvent` subclass, and that disabled types are filtered out.